Riding isn't playable yet. When the player stands at a riding spot with a led horse, nothing lets them mount up. Once a ride starts, there's no pause menu to end it, and the horse's screen can't be shown during the ride. The message that ends a ride (program 7 in the 202 set) is a bare message with no way to return to the field. We need the screen programs for the ride question, the pause menu, the horse view while riding and the closing message, so a ride can start and finish cleanly.

The resource writer defines every screen as a program. A program is a list type, two numbers and a mode, followed by a header, paragraphs, actions and soft keys, and the whole table is written out with a count. The stable and store already have action codes that run from 210 to 217. Riding has no program of its own. Message 7 in the 202 family is written through the generic message() helper, so it can only be dismissed and can't trigger anything. The game side is getting an END_RIDE code of 218 that calls n() to put the player and horse back on the field. The resources need the same number, so I'm adding END_RIDE = 218 next to TRUCK = 217. RIDE is 0x88, and its text ids are 349, 352, 269 and 308.

Under context 308 I'm adding three screens. Mode 4 is the question: it shows paragraph 512, which the test expects to be text 233 with the horse's name filled in, and offers RIDE or BACK/T_NO. Mode 5 is the pause menu, with T_OUT_RIDING as its header and "go on" (BACK) and "end ride" as choices. The third is a HORSE_SCREEN variant under 308, which the game opens instead of 203 while a_20 is set. It runs command 104 with 0x2f and has only a back soft key, so the care actions can't be used in the saddle. I'm keeping the 203 horse screen as it is.

For message 7, I'm replacing the message(7) call with an explicit program that has the same header 512 and paragraph 513 and a single OK action that sends END_RIDE. That way, dismissing a thirst or refusal message also ends the ride. Ending the ride through that message has to be safe: the refusal test dismisses it even though a_20 was never set. The tests should cover the question and pause screen modes, ending the ride from either path, and the horse being led again with the player's state reset.